On a video's detail screen, a signed-in user who saves the video for offline use sees the wrong icon: the save-for-offline toolbar item picks up a bookmark icon instead of its own, and the bookmark item never shows whether the video is bookmarked. Each of the two items should show its own state. Save-for-offline should keep its star once saved. Bookmark should change from absent to present once bookmarked. Users rely on these icons to tell which of the two actions they have taken.

In VideoDetailFragment the menu setup first gets the save item, then looks up the item for the bookmark section again. That second lookup uses R.id.action_save, not R.id.action_bookmark. So the bookmark icon choice, ic_bookmark_absent or ic_bookmark_present depending on whether detailStory.getBookmark() is empty, is applied to the save item. It overwrites whatever icon the save item had just been given, while the real bookmark item is never updated. The fix is to look the bookmark item up by R.id.action_bookmark. The null check and else branch around it can stay as they are. I don't want to restructure the menu handling or merge the two branches; the wrong id is the entire bug.

To guard this, I'll add a test to VideoTest. It signs in with LoginTest.signIn and opens "Making kunafa at home" from HomeScreen. It clicks action_save and waits until the save icon is ic_star_24dp, then checks that the bookmark icon is still ic_bookmark_absent. Next it clicks action_bookmark, waits for ic_bookmark_present, and checks that the save icon is still the star. Checking the other item after each action is what catches the crossed lookup, because each action must leave the other item's icon alone.

StoriesTest already has a helper, icon, that reads the resource id an item's icon was created from. It is private, so I'll make it package-visible and import it statically, not duplicate it. The waits use StandIn.until because the icons are refreshed after the requests come back.